In the lesson plan, the teaching tools chips ("Record an example", "Tuner", "Metronome") need to actually open their tools over the plan. The metronome should start at the tempo the task names. The recorder should save the take to this lesson and keep it for the lesson's pupil, not for whichever pupil the studio would pick first. The metronome button on the task card should behave the same way as the chip.

Right now LayoutHolderLambda draws the three chips itself. Its metronome chip parses the BPM from the title and description state and passes that integer to onMetronome. The lesson editor is taking over the tool hosting. It keeps a tool selector, and its metronome callback parses the tempo itself with TempoUtils.parseBpm on the text it receives. So the callback contract becomes "the task's text", not a number. AssignmentCard's "Open the metronome at N" button already changes to pass title plus detail. PracticeSectionLambda's case 0 already draws the same chips, with the title and practice text joined by a space as the metronome argument (its WorkItem case 9). The duplicate chip code here is the odd one out. Fixing it in place would keep two copies of the chip layout.

I'll reduce LayoutHolderLambda to a thin wrapper. It keeps its constructor signature so callers don't change, builds a PracticeSectionLambda from the same arguments, and delegates invoke to it. One thing to check: id is passed through as the section variant, so callers should be passing 0 for the chip layout to appear. If the task names no tempo, parseBpm yields null and the metronome opens without a preset. A test should type a task like "Contrary motion at 72 bpm", tap Metronome and see 72, open the Tuner, then record. It should check that the take reaches the server with the lesson's id and is stored locally under the lesson's pupil.